Server reply codes ("postDataCode") are reached through several overlapping accessor names on ApiCodes, both directly and through PostDataCodes. Callers such as the profile list loaders mix these names, so it is hard to tell which code means success, no data, failure or network error. We want every caller to use one clear, consistent set of names, with each screen keeping its current behaviour.

In ProfileListLoader, both requests (including the "fans_items" one) read postDataCode and branch on it. The no-data, empty and error codes (getNoDataCode, getEmptyCode, getErrorCode) set notData to true, the data code (getDataCode) sets notData to false, and dataBottom is always false. A code outside these four never calls f. Elsewhere the same codes go by other names, such as ApiCodes.getNoneCode, getSkipCode, getFailCode and getSuccessCode. That makes it unclear whether two names mean the same number. I am moving every caller onto PostDataCodes.noData(), failure(), networkError() and success(), and I am leaving each branch body exactly as it is.

The risk is that `when` matches by value. If a new accessor returns a different integer from the one it replaces, a reply can fall through and f is never called. So I need to check that the new accessors return the same numbers as getNoDataCode, getEmptyCode, getErrorCode and getDataCode. I also have to update MobileDoubleChecker, MobileVerifier, ItemCounts2 and StudioDataSource in the same pass. Once no caller uses the old accessors, they can probably be removed. A test should send each of the four codes to both loaders and check notData and dataBottom, and it should check that an unknown code never calls f.